The dialogs in the Dialogs class get their style, layouts and view ids from the app.res holder classes StyleRes, LayoutRes and IdRes, not from the app's generated resource class. Other parts of the app look these up through the generated R class directly. These holder constants carry their own names, so someone reading this file cannot easily tell which resource a dialog uses. The input dialog and the confirm dialog should point straight at their real resources: the dialog style, the input and confirm layouts, and the child views. Their behaviour must not change.

Right now both factory methods in Dialogs build a Dialog with StyleRes.dialogStyle. They inflate LayoutRes.dialogInput or LayoutRes.dialogConfirm and look up children through IdRes: editInput, ivClose and tvConfirm in the input dialog, tvSelect and tvCancel in the confirm dialog. These names are camelCase aliases. They do not say which layout file backs each dialog, and they keep this file tied to the app.res package. Related classes such as DialogHelper, WalletInfoViewHandler and the view bindings are moving to the generated R class of art.i8.slhn in the same effort. That leaves no good reason to keep a separate indirection here.

I will import art.i8.slhn.R, drop the three app.res imports, and swap each reference for its R equivalent. The mapping is R.style.dialogStyle, R.layout.dialog_input, R.layout.dialog_confirm, and R.id with the same view names. I could leave the holders in place and only redirect their fields to R. That still keeps two names for the same thing, so switching the call sites is cleaner. The layout names change form from camelCase to snake_case, so I must check that dialog_input and dialog_confirm really are the layouts those aliases pointed to. I also need to confirm that the ids and the style name exist in R under exactly these spellings.

The rest of the dialog code stays as it is: the cancelable flag, the close and cancel listeners, the charge prefill, and the rule that Select does not dismiss. I still need to check whether anything else imports app.res.IdRes, LayoutRes or StyleRes before those classes can be removed. A test should show that both dialogs still inflate and find every child view without returning null. It should also confirm that ivClose and tvCancel still dismiss the dialog.